The subscription plan screens and related Compose UI build their modifiers and shapes through helper calls with unclear names, such as `N_2.i`, `N_2.l` and `A.g_2.c`. From those calls alone, nobody can tell that a label gets uniform padding, that the discount badge gets padding at start and end only, or that the badge is clipped to rounded corners. I want these spots to say plainly what they do, using the ordinary Compose padding and rounded-shape APIs, while the layout looks exactly as it does today. That way the billing UI can be read, reviewed and changed safely.

In the label column of `SelectPlansAConstraintLayoutContent`, the label modifier comes from `N_2.i(Modifier, …zm_margin_smallest…)`. The annual discount badge's background is clipped with `A.g_2.c(smallMargin)` and then padded with `N_2.l(badgeBackground, smallMargin, zeroPadding, smallMargin, zeroPadding)`. The existing comment already says the badge gets only horizontal padding, `smallMargin` at start and end and zero at top and bottom. As I read them, `N_2.i` is uniform padding on all sides, `N_2.l` is start/top/end/bottom padding, and `g_2.c` builds a rounded-corner shape with one corner size. The problem is readability: nothing at the call sites says that, and the same helpers repeat across `SelectPlansA`, `SelectPlansB` and the biometric screen.

I am switching to `Modifier.padding(...)` and `RoundedCornerShape(...)`. Keeping thin local wrappers with better names would just add another layer to learn. The values these helpers take are plain floats: the `r0.f_2.a(R.dimen…)` results, `smallMargin` and `zeroPadding`. The standard APIs expect `Dp`, so I wrap each value with `Dp(...)` and leave the numbers as they are. Argument order matters for the badge. `padding(start, top, end, bottom)` has to receive `smallMargin, 0, smallMargin, 0` so the horizontal-only padding stays. This file needs imports for `RoundedCornerShape` and `padding`, and the now-unused `t.N_2` import goes away. I still need to check that `Dp` resolves here. The A file drops `A.g_2`, and the B and biometric screens get the same treatment, including `height` and `fillMaxWidth` where they use `b0_2.o` and `b0_2.m`.

Because this is a refactor, the check is visual parity. A screenshot or layout test of the annual row should show the label still inset by `zm_margin_smallest` on every side. It should also show the badge still clipped to corners of radius `smallMargin`, with its gradient intact and padding only on the left and right. The monthly row, where `isAnnual` is false, never builds the badge, so it should not change. It is also worth confirming the `Dp` wrapping does not change the values compared with what the old helpers produced.